When the Ant task runs an xslt target with an output path containing non-ASCII characters, such as "ant-été.xml", the result should land at exactly that path and contain the expected output. We need a regression test in StartsTest so that encoding of property values through the Ant task stays correct.

StartsTest already drives Ant through a Project, ProjectHelper.configureProject and build.xml. One existing test checks that "NO LICENSE" shows up in the buffer and that ant-runner.xml is not created. Nothing yet checks that a user property with accented characters survives into the task. If the value is decoded or re-encoded with the wrong charset anywhere along the way, the output file would be written under a mangled name. The test would then fail on read, or find no "<out>" element.

No production change is planned here. The test only pins down behaviour, so this file is the only one touched. I set "out" and "basedir" as user properties before init, which matches how the other tests probably wire things up. Then I run the "xslt" target and assert that the file read back by its accented name contains "<out>", using the file contents as the failure message. I write the characters as \u00e9 escapes so the test source itself does not depend on how it is encoded.